The message-list fragment's member injector no longer lines up with the fragment class. The fragment's fields have been renamed: the dispatching injector, the view-model factory, and the toolbar controller, which is now typed as the ESChat toolbar controller. The injector still writes to the old field names and casts to the old toolbar controller type. Injection into the message list should fill the renamed fields with the same provider-backed objects as before, so the fragment compiles and gets its dependencies again. The other dpad fragment injectors need the same alignment.

Right now DpadMessageListFragmentInjector12 sets fragment.androidInjector from appComponent.createInjectorFactory(). It sets fragment.viewModelFactory from viewModelFactoryProvider. It casts toolbarControllerProvider.get() to ToolbarController. The fragment now declares dispatchingAndroidInjector and eschatViewModelFactory instead of those first two fields. Its toolbarController field is probably typed as ESChatToolbarController now. So the old assignments either don't compile or hand the fragment an object of the wrong type. DpadInCallScreenInjector6 already casts the same provider to ESChatToolbarController, which suggests that is the type the provider actually yields.

The fix is only a rename on the writing side. The fragment's fields stay as they are, and every source stays the same: createInjectorFactory(), viewModelFactoryProvider, toolbarControllerProvider. I'm not adding a compatibility alias or keeping the old field names around. The sibling injectors (about, activation, channel list, in-call) are moving to the same names: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager and appViewState. Keeping them all consistent matters more than having the smallest possible edit. I also swap the ToolbarController import for ESChatToolbarController, so nothing unused stays behind. The other fields keep their names and their order, including the two reads of appViewStateProvider, messageListHelper from the static helper, and navigator. The comments on ordering and scoping stay where they are.

Edge cases: if toolbarControllerProvider is still bound to a plain ToolbarController that is not an ESChatToolbarController, the new cast fails at runtime with ClassCastException. So the binding in AppComponent needs a check. A test should inject a DpadMessageListFragment through the component. It should then assert that dispatchingAndroidInjector, eschatViewModelFactory and toolbarController are non-null and that toolbarController is an ESChatToolbarController. It should also confirm that appViewState and viewState come out the same instance only when that provider is scoped.